When the store list is filtered against the stores already created, a store whose ID appears inside a longer listed ID is dropped by mistake. For example, "12" is hidden when the list holds "123". Only stores whose IDs are listed exactly should be excluded, so that valid stores stay visible.

In the callback that fills mList, CreateStoreAdapter checks whether a store is already created with mStoreCreates.contains(info.getStoreId()). mStoreCreates is a String, so that call is a substring test. Any ID that happens to sit inside another listed ID counts as a match, and that store is left out of the list. The existing comment even gives the "12" versus "123" case.

The fix is to split mStoreCreates on commas and test for exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could wrap the string in delimiters and do a substring check, but splitting states the intent more clearly. One edge case: whitespace around commas would now break matches. I'm assuming the list has no spaces, but the code that builds mStoreCreates probably needs a look. A test should check that with a list of "123", store "12" is kept and "123" is excluded.